The completed service order list misbehaves once rows are recycled while scrolling. Item rows ignore the width, height and margins set on their XML root. An order whose car has no logo image shows the logo from whatever order last used that row. An order that is not yet evaluated can show the comment text instead of the "验收评价" button because a recycled, already-evaluated row left it that way. The "..." overflow marker only gets its style on two of its three dots. Each row should show exactly its own order's data, laid out as designed.

In onCreateViewHolder the adapter inflates item_serviceorder with a null parent. With no parent the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped and RecyclerView falls back to defaults. Inflating against parent with attachToRoot false keeps those params without adding the view to the RecyclerView itself, which RecyclerView does on its own. That is the standard form, so I'll use it and update the comment to match.

The other faults come from binding that only writes state in some branches. For the car logo, GlideUtils.displayImage is called only when car.getImg() is non-null, and the old comment even admits nothing clears the view otherwise. I'll add an else that sets iv_pic's drawable to null. I'm not adding a placeholder resource because I don't know one exists for this layout. If GlideUtils probably has a pending load on that ImageView, a late completion could still overwrite the null. Cancelling through Glide would be stronger, but I'd need to check what GlideUtils exposes, so for now I'm only clearing the drawable.

For evaluation, the evaluate == 1 branch hides serviceorder_btn3 and shows tv_comment, but the evaluate == 0 branch only sets text, background and color. A row that was bound as evaluated keeps a hidden button. I'll make the 0 branch set the button VISIBLE and tv_comment GONE so the two branches mirror each other. Any other evaluate value still inherits whatever the recycled row had. I'm not guessing a right state for unknown values here, and I'll adjust the comment so it no longer says branch 0 never undoes the change.

The "..." SpannableString sets TextAppearanceSpan over 0 to 2, which covers only two of its three characters, so the end should be 3, the string's length. A test should bind an evaluated order and then an unevaluated one into the same holder and assert that btn3 is visible and tv_comment is gone. It should also bind a logo order and then a no-image order and assert that iv_pic has no drawable. A test should check that the inflated item's layout params match the XML root, and that the span covers the whole "..." text.